Connecting a paired machine again from its card on home's machine tab does not reliably finish. The sync can stop before the profile selection, and the card may never offer Disconnect. Switching to a second paired machine has the same problem, and machines whose monitor data carries no switch flags can break it too. Each connect should run the full sync and leave the card ready.

In the connect path of MachineViewModel, isConnecting is set to true only when the BLE manager's profile index already matches the machine type. When the profiles differ, the code sets reconnect-pending and calls reconnect(machine) but leaves isConnecting false. So the later steps that probably check that flag treat the connection as unrequested, and the sync stalls. I'll set the flag before the branch so both paths mark the machine as connecting. The same reset block clears disconnectPending, connectionRequested and machineSession, but it keeps pinFromMachine. A PIN read from the previously connected machine could then be compared in handlePinParameter against the new machine's stored PIN. I'll clear it there too.

The alarm handling calls BeverageUtils.getSwitchStates on the monitor data without checking it. Type 1 monitor data has no enabled flags, so that is probably where it fails. Rather than adding a null check inside the view model, I'll add a small BeverageUtils helper, getMachineSwitches, that returns an empty list when the enabled flags are null.

Tests should connect from the card on both machine services and assert three things: the profile-selection frame reaches the machine, the card then shows Disconnect, and switching to the other paired machine syncs it as well. They should also fail on any bus errors raised along the way.